Callers across the app reach user preferences through a scattered mix of helper names. Some are extension functions, some are standalone top-level helpers, and some are UserPrefs methods with names that no longer match the rest of that class. The login flow in LoginViewModel is one of these places. It stores the password, the phone number, the auth config and the time-limit start this way. These callers should go through the one consistent set of UserPrefs accessors, so every screen reads and writes the same stored values.

LoginViewModel writes to UserPrefs in three callbacks. After a successful login it stores the password and phone number through UserPrefs.savePassword and UserPrefs.savePhoneNumber. When the auth config arrives it stores it with saveAuthUserConfig. It then records a start time with saveTimeLimitStart: the current Calendar time in millis when timeLimit is greater than zero, otherwise 0L. After the password is set it marks the user info as having a password and saves the password again with savePassword. These names don't match the accessor style the rest of the app is moving to. Other screens are switching to setUserInfo, setAuthUserConfig, getPhoneNumber, getUserIdString and similar names, and these older names probably go away or become unreliable as that happens.

I'll keep the logic exactly as it is and only point each call at the matching set-style accessor: setSavePassword, setSavePhoneNumber, setAuthUserConfig, and setTeenageStartCount for the time-limit start. I won't add thin wrappers with the old names, because that would keep two ways of writing the same key. The one I need to look at is setTeenageStartCount. Its name doesn't obviously describe a start timestamp, so I must confirm it stores the same value that saveTimeLimitStart did and that whatever reads the limit start still finds it. The same check applies to setSavePassword and setSavePhoneNumber against the getters other screens use, such as getPhoneNumber in the reset-password flow.

The context still comes from getContextRef().get(), which may be null, and I'm not changing that handling. A test should log in and check that the stored password and phone number read back through the accessors. It should also send an auth config with a positive limit and check that a nonzero start time is stored, and send a null config to check that the value is reset to 0.